The sign-in screen's binding class and the alarm list item's binding class compare variable and property ids against hard-coded integers such as 3, 2, 20, 25, 46 and 58. Those numbers only hold as long as the generated id table assigns them the same way. Adding or renaming any bindable property elsewhere in the app can shift them. Setting vm or view would then silently fail, and change notifications would refresh the wrong parts of the screen. The bindings should keep working correctly whenever the project's set of bindable names changes.

Right now ActivitySignInBindingImpl decides what to do purely by integer comparison. setVariable treats 3 as vm and 2 as view, and returns false for anything else. setVm notifies with 3. Each onChange handler treats fieldId 0 as "the whole object changed". onChangeVmLoadState4GetCode maps 20 and 46 to the progress-bar flag 0x80. onChangeVm maps 25 to the get-code text flag 0x200 and 58 to the enableCheckCode flag 0x400. ItemAlarmBindingImpl does the same with 3 for vm. The comments even spell the numbers out, which shows how tightly the logic is tied to one particular numbering.

That numbering belongs to the project's BR class. It is a shared table of ids that probably gets assigned from the full set of bindable names across the module. Any new @Bindable property or layout variable elsewhere can renumber the table. These classes would keep compiling, but they would compare against stale values. setVariable could return false for vm, so the caller thinks the variable was never applied. A countdown or load-state notification could also land on the wrong branch, or on none. Nothing in the compiler would catch it.

The fix is to refer to the symbolic fields directly: BR.vm, BR.view, BR._all, BR.loadingState, BR.state, BR.text4GetCode and BR.enableCheckCode. The file gets an import of com.fentevik.motorcycle.BR, and the alarm item binding gets the same treatment. I could instead pin the numbers with local constants or a switch on literals. That keeps the same drift problem and just moves it, so it buys nothing. Referencing BR means a rename turns into a compile error instead of a silent mismatch, which is exactly what I want. BR fields are compile-time constants, so the if/else chains keep their shape, and a switch would also stay possible later.

I need to keep the dirty-flag logic exactly as it is. 0x8 for vm, 0x1/0x2/0x4 for the observables, 0x80, 0x200 and 0x400 are binding-local bit positions, not BR ids, so they must not be touched. I will rewrite the comments that named the raw ids to name the properties instead, while keeping the flag arithmetic explanations, for example the 0x202 & 0xa08 note for the countdown. The 0 meaning "all properties" becomes BR._all. I am assuming that constant still resolves to 0, since the base observable machinery probably relies on it, but that is worth a quick check. The final else branches that ignore unknown ids stay as they are.

Other binding implementations in the project probably carry the same literals. They need a look so they don't drift independently. I will also confirm that BR actually declares loadingState, state, text4GetCode and enableCheckCode with those spellings. If it doesn't, the build will say so, which is the point.

A test should pin down the following. setVariable(BR.vm, ...) and setVariable(BR.view, ...) return true, and an unrelated id returns false. Firing notifyPropertyChanged(BR.text4GetCode) on the view model re-renders only the get-code text. BR.enableCheckCode toggles the enroll button. BR.loadingState or BR.state on the load state updates the progress bar visibility. Ideally one such test is run after adding a dummy bindable property somewhere, to show the behaviour no longer depends on the numeric assignment.